Many UI tests wait for a screen to settle by polling a condition, but each condition has to begin by pushing pending background and main-thread work forward, usually with `ahead()` and once with `runAhead()`. That side effect is tucked inside a boolean predicate. It is easy to forget, it is done inconsistently across test classes, and it makes the waits hard to read. I want one plain way to say "keep the app running until this becomes true", so each test only states the condition it actually cares about.

Right now these tests call `waitFor` with a lambda such as `ahead() && list.getAdapter().getItemCount() == 1`. `ahead()` comes from `Screens`. It probably drains queued tasks or idles the looper and then returns true, which is why it can sit at the front of an `&&`. `waitFor` on its own seems only to re-check the predicate, so every caller has to smuggle progress into the condition. `FavouritesTest` does the same thing with `runAhead()` instead, which shows the pattern drifting.

I could have `waitFor` advance work itself. But `waitFor` may be relied on elsewhere with its current meaning, and that needs a look before I touch it. So I'm adding a separate `advanceUntil` helper. It takes only the real condition and drives work forward on each poll. It lives where `waitFor` does, probably `AppTestCase`, since both are called unqualified.

One subtlety is ordering. Because `ahead()` was evaluated first, the old form always ran pending work before testing the condition, even when the condition already held. The helper must do the same: advance first, then check. Otherwise an assertion right after it, like the star drawable or `sheet.isAdded()`, could see stale state. Its give-up behaviour should match `waitFor` so a never-true condition still fails rather than hangs.

The callers need changing across the colour details, combination, designer, palette and favourites tests. The static imports of `ahead` become unused and go. The `runAhead` imports stay where it is still called directly. Whether `ahead()` has any remaining callers still needs checking. The existing assertions already pin the behaviour; they should pass unchanged with the simpler waits.